The binding classes look up their child views through R.ViewIds, which is not where the generated view IDs live. Android puts them in R.id. Lookups like iv_loading_state or tv_loading_title should resolve against the standard ID class so the bindings compile and find their views.

In ApnafeedloaderBinding's bind method, each lookup assigns an ID to id before the null check. The labelled missingId block breaks out on the first missing view, so the error names that view. The IDs come from R.ViewIds.iv_loading_state, R.ViewIds.tv_loading_subheading and R.ViewIds.tv_loading_title. Android's resource compiler puts view IDs in the nested R.id class. R.ViewIds is probably not a real nested class, so these references would not resolve. The fix is to point each reference at R.id and change nothing else. The order of the lookups, the labelled break and the cast of the root to LinearLayout all stay as they are.

Aliasing R.ViewIds would also compile, but it would keep a second, nonstandard path to the same IDs. The same rename is needed in many other bindings: the ViewBinding bind methods and the DataBinding sViewsWithIds tables, including ItemStickyHeaderBindingImpl and ItemSingleTypeFilterBindingImpl. I still need to search the whole project for any R.ViewIds that remain. A test should inflate the layout and bind it. It should also check that when a view is removed, the exception names the first missing ID, for example iv_loading_state.